The B3S print task has fallen out of step with the shared printing code it depends on. The status helper, the image row encoder and the barcode drawing helper have been renamed or reshaped, and the renderer contract no longer passes a line width to the barcode-with-text call. As things stand this class will not build against them. It should be brought back in line so that printing on this model keeps working. Status handling, barcode placement and the rotation-specific margin and row handling should all behave exactly as they do today.

Right now `printPage` starts by calling `StatusQuery.runPrintSession` and switches on the return code. `drawBarcodeText` accepts a `lineWidth`, converts it to dots along with every other length, and passes it to `CanvasDraw.drawGeneratedBitmap`. The image path feeds the output of `jcImageSdkApi.imageMarginPro` into `ImageSlicer.slice`. Each rotation case uses its own margin order, while 90 and 270 share one row-count and height pair and 0 and 180 share the other. The shared helpers have moved. The session call is now `StatusQuery.runLabelSession`, which the D11 task also uses. Row encoding lives in `ImagePacketEncoder.encodeImageRows`. The barcode helper takes one argument fewer, and the `PrintRenderer` signature for `drawBarcodeText` no longer has `lineWidth`. So this class has to follow along.

I am keeping this a straight realignment and not reworking the logic. The return-code switch stays as it is. In the four rotation branches the margin orders do not change: bottom/left/top/right at 90, right/bottom/left/top at 180, top/right/bottom/left at 270, and left/top/right/bottom at 0 and by default. The row count stays `Math.ceil((dimension * 10 / 8) / 10f)`, with paperHeight at 90 and 270 and paperWidth at 0 and 180. Only the encoder call is renamed. I could keep `lineWidth` in this class's method and simply ignore it, but then it would no longer override the interface method. Dropping it is the honest fix: the value has nowhere to go now, and the argument order that remains (cornerRadius, textHeight, textPosition, color) lines up with the reduced helper.

One thing to watch is that the barcode helper's parameters are positional doubles and ints. A shift by one could still compile and put values in the wrong slots, so I need to check the order against the helper's new signature and not just count arguments. Callers that invoke `drawBarcodeText` through the renderer interface probably pass a line width today, and they need a look to make sure they are updated too. I also want to confirm that `runLabelSession` returns the same codes that `printPage`'s switch expects.

A test should pin several things. For each rotation (0, 90, 180, 270), the encoded rows should come from the same margin order and row count as before. `printPage` should react to session return codes as it did. A barcode with text should still land at the same dot coordinates and with the same text position and color once the line-width argument is gone.